When an anchor sends a PK request and then withdraws it, for example when the countdown runs out, the opponent still sees the request. Its accept/refuse dialog stays open even though nobody is waiting for an answer any more, so the opponent can accept a PK that was already abandoned. The withdrawal should reach the opponent, and the opponent's pending request dialog should close. The PK tests should cover both sides: the sender actually notifies the opponent, and the receiver closes a request that was taken back.

Today `removeUser(userId)` in the presenter only does something when userId is the current `pkUserId`, and then it stops the running PK. Its doc comment says it is for an opponent whose room is no longer live. But the countdown's end also goes through this path for a request that was never answered, so nothing is sent to the opponent. On the receiving side, a `CMD_PK_STOP` from someone who is not the PK partner is ignored. The opponent's dialog therefore has no signal to close on.

I'll widen `removeUser` so that a userId that isn't `pkUserId` gets a C2C `pkStop`. On receipt, a `pkStop` from a sender that isn't the current partner calls `view.onPkClosed(sender)`, which should close that sender's dialog. I'm reusing the existing stop command rather than adding a cancel command, because the receiver already handles `pkStop` and only needs the non-partner branch. The null userId check stays. Whether `onPkClosed` exists on the view and dismisses the right dialog still needs a check in the activity.

The test should pin down both sides. In `anchorSendsAndCancelsAPkRequest`, after the countdown hides `ll_pk_down` and `App.pkRunning` is false, the next command to 20302 must be `pkStop`. In `refusalsOfPkRequests`, a request from 20317 opens a dialog with `acceptMac`. A `pkStop` from 20317 then has to make that dialog stop showing, and the existing refusal and during-PK cases must keep passing.